Players who build a pack together can't share it today. A studio push reaches only the single player linked to the code, so friends on the same server have to link separately or miss the pack. Players should be able to form a party in game: invite, cancel, accept, deny, leave, kick, disband and list, all under /party. When a linked player receives a pack, every online member of their party should receive it too. Party changes, including someone quitting, should be announced to the people affected. The /link usage hint should read just "Usage: /link <code>".

Right now applyResourcePack looks up the linked player, records that a pack reply is expected from them, and calls setResourcePack on that one player. The plug-in already holds a PartyManager field, but nothing on the command or pack path uses it. onCommand handles presence, the player-only check, link and unlink, and has no final branch, so a party command would simply fall through. Every message is built by hand as Style.PREFIX plus text, repeated at each call site.

The party behaviour itself belongs in PartyManager: invite results such as INVITED, ALREADY_IN_PARTY, IN_ANOTHER_PARTY and SELF, and accept, deny, withdraw, leave, kick, disband, membersOf, ownerOf and handleQuit. I'll check that each one has the signature I call. The plug-in only has to turn player names into players, call those methods, and tell both sides what happened. When a pack is applied I loop over membersOf on the linked player's id. For each member who is online I call packPrompts.expectReply before setResourcePack, the same order the linked player gets, so their replies are explained too. Offline members are skipped.

Most party replies need to reach a second person who may not exist. For example, accept returns a null owner when there was no invite. So I'll add a pair of static tell helpers: one takes a CommandSender and one takes a UUID, and both do nothing on null or when the player is offline. With those, accept, deny and leave can notify the owner without extra branches. Kick passes null when nothing was kicked. Every existing sendMessage call moves onto tell as well, which drops the hand-built prefix. While doing that I'll shorten the link messages, and the /link usage becomes plain "Usage: /link <code>". The small unlink method folds into onCommand.

For parsing, I'll compute the lowercased first argument once in onCommand and pass it to both presence and party. One side effect: presence used to accept only exactly one argument. Now it reads the first of any number, so "/presence status x" works too. Any command other than presence, link or unlink lands in party, so /party probably has to be declared in the plugin's command descriptor, which still needs a look. Invite, cancel and kick need a target who is online. I'll check that once up front and answer with the usage text when no name is given, or "is not online" when the name doesn't resolve. After that, the switch can dereference the target. In the list branch, a player for whom ownerOf returns null falls back to their own id.

On quit, handleQuit returns the owners to tell. When the owner is the one quitting, their own id comes back, so I skip anyone equal to the quitting player. The others see "<name> quit, so your party changed." This sits after the existing unlink and packPrompts.forget steps.

A PartyManager unit test should pin down several cases. Self, existing-member and other-party invites are refused, and that includes inviting another party's owner. An accept that fails consumes the invite. Disbanding drops the owner's pending invites. An owner who quits disbands the party, while a member who quits just leaves it. An end-to-end plug-in test should have alice invite bob, bob accept, and alice link and receive an APPLY. Then it checks that bob gets the pack and that both players' pack replies are answered. The existing test's expectation for the /link usage line also has to change.